The gallery screen misbehaves in several small ways. Broadcast receivers are registered each time the activity is created but never released, so old instances keep receiving events. A local gallery load failure leaves the spinner up forever. If the user leaves the online tab while a request is still running, its late result or error still changes the loading and error views on the local tab. A failed network call fails without any message to the user. Items whose dates cannot be parsed sort oldest first while everything else sorts newest first. The screen should stay consistent and tell the user when something fails.

Right now the activity registers three receivers with LocalBroadcastManager during creation, for MOUTHCAM_REFRESH, MOUTHCAM_COMPLETED and MOUTHCAM_OUT_OF_STORAGE, and never unregisters them. Each recreation, on rotation for example, adds another registration, and the old activity stays reachable from the manager and keeps reacting to broadcasts against views that are gone. The fix I want is the symmetric one: an onDestroy override that calls super and then unregisters the same three receiver fields. I am keeping registration where it is rather than moving it to onStart/onStop, because these events, a completed capture or out-of-storage, probably matter while the activity is in the background too. I'll update the comment so it says registration and removal are paired.

The local gallery branch runs its load on an executor. Its failure listener only prints the stack trace, so ll_loading stays visible and the user sees a spinner that never ends. I'll hide ll_loading and show ll_connection_issue, the same as the online failure path does, so both tabs end in the same state on error. The executor also gets a shutdown() right after the work is submitted. Shutdown still lets the submitted task finish and only stops the pool from holding on to its thread. The executor is probably created for each load, so without this every reload leaves an idle pool behind. The sibling Dashboard screen has the same pattern and needs the same shutdown call.

The online branch is a race. changeScreen cancels mOnlineFileLoadingService when the user leaves the online tab, but only when one is held, and a callback that is already on its way can still run. Both the success and failure listeners then change ll_loading, ll_connection_issue and the list while the local tab is showing. A simple guard at the top of each listener is enough: if currentScreen is no longer 2, which is probably the online screen since 1 gets the "Local Gallery" title, return without touching anything. I prefer this to trying to make cancel airtight, because I can't be sure the task framework never delivers after a cancel. A stale result should be dropped, not shown. The changeScreen comment will say this as well.

In the runnable that catches InterruptedException and IOException, I'll add a short "No internet connection" toast through Utils.showShortToast alongside the printed trace, so the user gets feedback. I still need to check which thread that runnable runs on and whether showShortToast posts to the main thread. A toast shown from a worker thread without a Looper would crash.

The sort in shuffleList puts valid dates newest first. When either date fails to parse, it falls back to obj1 compared with obj2, which is ascending. That is the opposite direction, so unparseable entries come out oldest first. Swapping the operands makes the fallback descending too. Dashboard's comparator gets the same swap and also switches its pattern from hh to HH so afternoon times parse correctly. I should check which pattern this file's formatter uses and whether it has the same 12-hour problem.

For tests: after onDestroy, sending each MOUTHCAM_* broadcast should not reach the destroyed activity's receivers. A forced local load failure should end with the connection-issue view visible and loading hidden. An online success or failure delivered after switching to the local tab should leave the local views unchanged. Two items with unparseable dates should sort in descending string order, so the later string comes first.